The click listeners still build their analytics join points through JoinPointFactory, but the tracking code now goes through AspectFactory. DialogClickListener9 and the other listeners need to use that factory so click tracking keeps building and recording clicks correctly.

Right now DialogClickListener9 declares a JoinPointFactory in ajc$preClinit. It builds the static part for onClick with makeStaticPart and makeMethodSignature, using "DialogUtils.java" and line 316. Then onClick calls JoinPointFactory.makeJoinPoint before dismissing the dialog. The factory has been renamed to AspectFactory, and its method names stay the same: makeStaticPart, makeMethodSignature and the static makeJoinPoint. So this class only needs a type and call-site swap, and the signature strings, line number and dismiss-first order stay unchanged.

This is a project-wide rename. TagClickListener, PraiseUserClickListener, ModifyDialogConfirmListener and the other listeners get the same swap. DialogClickListener3 is the exception: it still uses the short names makeSJP, makeMethodSig and makeJP, so those have to move to the long names as well. I should search for any remaining JoinPointFactory references and imports, since these files probably import it. A test should check that a click still yields a join point with the "onClick" method-execution signature and that the dialog is dismissed even when the listener throws.